The chapter-row adapters (IconItemAdapter and its sibling SingleItemAdapter) can only be driven by BookChapterBlock. Any other book-detail block that shows the same title/cover/button row cannot reuse them. It would need its own near-copy of the width and visibility logic. The same tight coupling shows up in the classify-column adapter, which is tied to ClassifyBlock. The adapters should work with the book block type they need, not one concrete screen, so the row layout logic lives in one place.

Right now IconItemAdapter keeps a final BookChapterBlock owner and takes one in its constructor. In getView it writes into the owner's coverView, titleView and button. It also reads the static BookChapterBlock.buttonWidth and BookChapterBlock.imageWidth to work out the title's max width. When finishBook and hasNew are both set, it subtracts the button width. When finishBook is set without hasNew, it hides the icon and button but still adds the image width and subtracts the button width, as the existing comment notes. When finishBook is false, the button is hidden, and if the icon is also hidden the image width is added back. None of this needs anything specific to chapters. It only needs those views and the two width constants.

So I am retyping the owner, the constructor parameter and the static references to BookAbstractBlock. I am not pulling an interface out of the adapter, because it reads fields directly and uses static widths, and an interface cannot carry instance fields. Giving the adapter its own copy of the widths is out too, because that risks drift. BookAbstractBlock has to actually declare coverView, titleView, button, buttonWidth and imageWidth for this to compile, and probably downloading as well, since SingleItemAdapter reads owner.downloading. I still need to check that BookChapterBlock extends it, or otherwise fits, and update every caller. ClassifyColumnAdapter moves to SortedListBlock in the same way.

The behaviour should stay the same. A test should check that for each of the four finishBook/hasNew combinations, titleView's max width and the button and cover visibility match what they were before, using a BookChapterBlock owner.